There is no end-to-end check that a cook can be run without a physical probe. The developer tools' mock thermometer should let someone save a connected thermometer, open the cook-select link, and walk through food, cut, insertion guide, dock reminder and doneness to the cooking screen. At the end, the thermometer should be recorded as cooking. Without such a check, a break anywhere along the pre-cook flow or in the thermometer data layer goes unnoticed until someone tries it by hand. The check should cover this path, and whatever it exposes should be fixed.

The job tests in this class already drive real screens. Examples are the thermometer tab and the help-center FAQ, where the test waits on view state with `waitFor` and reads text through small helpers like `text`. Nothing yet covers an actual cook. The cook path needs a thermometer stored as connected, and the only way to get one without hardware is the developer tools' `MockThermometerActivity`. So the new job starts there, the way a tester would. I build the mock screen with an explicit `ComponentName` in its intent and wait until `thermometer_internal_temperature` has text, which means its data has loaded. Then I set `unsubscribe_sdk_switch`, press `save_thermo_btn`, and treat `isFinishing` as proof that the thermometer was saved.

I could insert a thermometer row into the repository directly. That would skip exactly the part I want covered: the mock screen saving something the rest of the app accepts as a real, connected probe. Likewise, I enter the cook flow through the `ixlevex://connectedkitchen/thermometer/cook_select` deep link rather than starting `PreCookActivity` myself. `DeepLinksActivity` has to route to `BottomNavActivity`, and that routing is part of the job. `AppJobs.waitForStart` gives me the intent it launches, and `open` follows each next screen. After opening the thermometer tab I turn on Ixlevex notifications through the account repo. I expect the pre-cook flow would otherwise stop on a notification prompt, but that needs a look.

Inside `PreCookActivity`, the foods list `cook_options_rv` should offer eight items; that count is what I assert. Tapping "Beef" opens a bottom sheet for cuts. That sheet is a `DialogFragment` in the child fragment manager of the `nav_host_fragment`, not a view in the activity. So the `cutSheet` helper walks those fragments and looks for `cut_type_recycler_view` inside the dialog. It returns null until the list has children, so `waitFor` polls until the rows are laid out rather than failing on an empty list. The `item` helper finds a row by its text and throws an `AssertionError` naming the missing entry, which makes a wrong label easy to diagnose. After "Steak", the guide screens are identified by their text: "Insert the thermometer", then "Keep the dock close", each passed with `continue_button`. The doneness step shows "Medium rare", and `assisted_cooking_begin_cooking_btn` starts the cook.

The test should pin down the outcome, not just the navigation. `CookingActivity` must show both "Cooking" and "Medium rare", and its `toolbar_title` must read "Beef". Most importantly, loading the thermometer through `TemporaryInject.provideThermometerRepo` must report `CookStage.COOKING`. I look it up by the repeater id the cooking screen was started with, read from the `com.ixlevex.android.activities.EXTRA_REPEATER_ID` extra, so the check is about the same device the screen shows.

Running this path reaches thermometer DAOs the existing jobs probably never touched. Their queries have to name the tables the entities really map to. The cook-option queries refer to `thermometer_cook_option` and order by `name`. The expert-mode queries read `ExpertModeEntity` and resolve the device through a subselect on `ThermometerEntity`. Both likely need to match the actual entity tables and columns. For cook options that means `CookOptionEntity` keyed by `identifier`. For expert mode it means `thermometer_expert_mode`, filtered directly by `repeaterId` and ordered by `id`. Load, delete and clear should all agree on this.

Timing is the main fragility. Every step waits on visible state instead of assuming it is synchronous, and the final stage check goes through `AppJobs.await`. If the food count or a label changes, the assertion messages should say which step broke.